When a film card is opened a second time and its data comes from the cache, its buttons column draws its buttons at the wrong width. They should look exactly as they did the first time the card opened.

Today ButtonsScrollList, on onViewCreated, only sets WINDOW_ALIGN_BOTH_EDGE on the VerticalGridView. The grid's width is left to whatever its layout params give it, and that is probably wrap_content. The card first shows a blank placeholder button. On a fresh open, the data arrives later, so the grid lays out again and grows to fit the real buttons. When the data comes from the cache, the real buttons replace the placeholder before the grid's next layout. A wrapping grid then keeps the placeholder's width, and the real buttons are clipped to it.

Rather than chase the timing or force an extra layout pass, I make the grid match its parent's width. Its width then never depends on which children it held first. The grid's layout params already exist at this point in onViewCreated, since the view is inflated. I still need to check that the column's container has a sensible fixed width, so MATCH_PARENT doesn't stretch the buttons. The test should record each button's label and its visible width on the first open. After Back, it reopens the same card (id 102) and asserts that the labels and widths match.